The login, registration, profile and logout code in several fragments, MyFragment among them, all write to the "information" preferences through a local SharedPreferences editor named localEditor. The name is unclear and reads awkwardly next to the surrounding code. Please give these editor variables a short, conventional name and use that one name in every place that writes to these preferences, so the code reads the same across the fragments. Nothing else should change: the same keys, values, conditions and commit timing must hold, because later reads depend on when each value reaches disk.

In MyFragment, two callbacks write preferences. The login callback assigns settings from getActivity().getSharedPreferences("information", ...). It then opens localEditor, puts MemberId and Key whatever the result, and toasts the server message when Result is not exactly "true". It puts islogin true only when Result is "true", then commits, and calls process only on that same condition. The profile callback opens another localEditor on settings and puts Mobile, RealName, balance, nickname and photo. It commits, and only then posts EventbusInter("1"). The comments in this code depend on that ordering.

This is a rename and nothing more. Each localEditor becomes editor, which is the usual name for a SharedPreferences.Editor and is unambiguous in these short callbacks. I could introduce a shared helper that writes the login or profile fields for all the fragments. That would mean deciding whether MyLoginFsFragment's commit-only-on-success and MyFragment's unconditional commit should be merged, and that is a behaviour question, not a naming one. So I keep every call in its place and change only the identifier.

The edge cases are about keeping the sequence exactly as it is. In MyFragment the commit still has to come before process(), so LoginAsyncTask reads the new islogin. The profile commit still has to come before the EventBus post. Neither callback declares another local named editor, so the new name cannot shadow or clash with anything there. I will still check each scope in the other fragments for an existing field or local of that name before renaming.

The same rename goes into MyRegisterFragment's registration and profile callbacks, MyLoginFsFragment's login and save paths, MyDataFragment's lougout, and MyMyProfileFragment's my_profile_logout. A test here is really a regression check. After a login that returns "true", the "information" file should hold the same MemberId, Key and islogin values as before. A profile fetch should store the same fields before the "1" event arrives. Logging out should still leave islogin false before the "2" event is posted. Beyond those checks, a clean compile of every touched fragment is the main thing to confirm.